DeviceUtils carries several small bits of redundant code. The dp/px conversion helpers box the display density through Float.valueOf only to unbox it again, and they return 0 through a local variable that is never changed. A stream-closing call wraps its arguments in an explicit Reader array that exists only for that call. The stored-MAC log message is built through a one-off local constant. The alongside payment handler also calls getResult() and discards the value. These are cleanup items, not bugs. The code should read plainly while every return value, rounding result and log message stays exactly as it is today.

Today dip2px and px2dip declare dipValue as 0, never assign it, and return it after the catch block. Inside the try they read the display metrics' density, a primitive float, and pass it through Float.valueOf. That creates a boxed Float, which is then auto-unboxed into the final float scale. The arithmetic afterwards, dpValue * scale + 0.5f and pxValue / scale + 0.5f truncated to int, is what the comments describe. If getApplicationContext or getResources throws, LogUtils.e logs the exception and the helpers fall through to 0. I can read density directly and return the literal 0, and the results stay the same, including the fallback. A zero density in px2dip still gives a float division, which does not throw, so that behaviour does not change either.

In the shell-reading helper, IOUtils.close receives new Reader[]{inputReader, bufReader}. That form probably means close is varargs, so passing the two readers directly compiles to the same array. I still need to confirm that its signature accepts Closeable or Reader varargs. Once the array is gone, the java.io.Reader import is unused and should go too. In getLocalMac, the SHOW_MAC local exists only to be concatenated once, so inlining the string keeps the logged text byte-for-byte identical.

In PayHandler, payResult.getResult() is called and its return value is ignored. Dropping the call is fine as long as the getter has no side effects, and I still need to check that in PayResult. I prefer these local edits to broader restructuring because each one is a straight equivalence. A quick unit test should pin dip2px(10, density 2.75) to 28 and px2dip(100, density 3) to 33, and check that a context that throws still yields 0.